Navigation between the home screen and its screens misbehaves. After opening a screen from home (play, level choice, skins, settings) and pressing back, home should stay shown rather than the screen coming back by itself. When the activity is made anew, as on a rotation, an open screen such as skins should exist once on the back stack, so one back press returns home. A level whose view is made again should show its board and stage label rather than an empty board. These paths need tests that pin the behaviour down.

The home tests today open level choice, skins and settings from home, press back, and wait until home shows. They never check that home stays shown afterwards, they leave out the play button, and nothing makes the activity anew. The navigation events are probably held by the activity's view model and handed again to a new observer, so a screen can open twice after a rotation, or open again once back has brought home up. In the level screen, the board and stage label are filled only by observers of currentLevel and levelIndex. When the view is made again and currentLevel already holds a value, loadLevel is skipped. Whether the observers fire again for the new view still needs a look; the safe course is to draw the kept level straight away.

For the level screen, I move the two observer bodies into showLevel and showStage. onViewCreated calls them itself when the kept level is not null, so both paths share the same code. For the tests, AppRunner needs to keep the MainActivity controller so a test can call recreate() on it. The first new test opens skins from home, recreates the activity, and waits for ProgressFragment. It asserts the back stack holds exactly 1 entry, then presses back and waits for HomeFragment.

In the button loop I add ivPlay, expecting LevelFragment. After each back press I also let the main looper run once more through a trivial waitFor, then assert home is still on screen. This catches a screen that opens a second time after back. The same "passed stage one" setup now appears in three tests, so I call a shared GameTest.passStageOne helper instead of writing the HistoryModel loop again. That drops the HistoryModel import here. ScreensTest.list also becomes package-visible so GameTest can use it.

Edge cases: levelIndex can still be null when the view is remade. showStage casts it to Integer and passes it to getString as a format argument, where it is not unboxed, so null would not fail there, but I should still check that it is set whenever currentLevel is. Order matters in the button loop too. Opening play first without passed history must still land on LevelFragment, and back from it must leave home rather than the level choice. The recreate test depends on the fragment manager restoring its back stack, so the count of 1 is what shows that no duplicate screen was pushed.